The nano message classes in the `nano` package, TrendIndexRequest among them, are written against a protobuf-nano runtime whose package and members have short, meaningless names. Examples are `d.f.a.a`, `output.L0`, `input.F()`, `CodedOutputByteBufferNano.I` and `WireFormatNano.e`. Nobody can tell what any call does without looking it up, and the code cannot be built against the standard `com.google.protobuf.nano` library. The classes should use that standard runtime under its usual, descriptive names. Behaviour and wire format must stay exactly the same.

Right now `TrendIndex_Request` and its nested `IndexParam` import the nano runtime from `d.f.a.a`. The class names there already read normally: `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano`. The methods called on them do not. Writing a string is `output.L0`, writing a uint32 is `output.O0`, writing a message is `output.t0`. Sizing uses `I`, `L` and `w`. Reading uses `F`, `E`, `G` and `s`. Unknown fields go through `WireFormatNano.e`, and the count of repeated entries comes from `WireFormatNano.a`. The sibling response classes are worse, with bare class names like `c_2`, `b_2`, `g_2` and `d_2`.

The wire-type comments already in the file make each mapping clear. The calls guarded by `bitField0_` on tags 10 and 18 handle length-delimited strings, so `L0`/`I`/`E` map to `writeString`/`computeStringSize`/`readString`. Tags 16, 24, 32 and 40 are varints stored in the uint32 fields, so `O0`/`L`/`G` map to `writeUInt32`/`computeUInt32Size`/`readUInt32`. Field 6 holds repeated `IndexParam` messages, so `t0`/`w`/`s` map to `writeMessage`/`computeMessageSize`/`readMessage`. `F` sits at the top of each parse loop, and returning on 0 means end of input, so it is `readTag`. In the `default` branch, `e(input, tag)` returns false to stop parsing, which matches `parseUnknownField`. `a(input, 50)` counts consecutive tag-50 entries, which is `getRepeatedFieldArrayLength`.

I keep the renaming mechanical. I could restructure `mergeFrom` or drop the per-field presence bits while I'm in here, but that would risk changing what goes on the wire. The presence semantics must hold: a field set to "" or 0 is still written, and a field that was never set is left out. I leave every `bitField0_` check, every tag constant and all of the array-growing logic alone.

The repeated-field loop needs extra care because it reads tags in a specific order. Inside the loop, each element except the last is read with `readMessage` and then followed by a `readTag`. The last element is read with no trailing tag read, so the outer loop sees the next tag. If I map `F` to anything other than `readTag` here, that would break merging without any error. New elements are appended after existing ones, so merging twice accumulates entries, and that behaviour stays. Null slots in `indexParam` are still skipped in both `writeTo` and `computeSerializedSize`, so the computed size still matches the bytes written.

The other classes in the package switch imports in the same pass. That includes GuessResponse, PickStockResponse, TopIndustryResponse and probably more. They use `MessageNano`, `InternalNano.LAZY_INIT_LOCK` and `InvalidProtocolBufferNanoException` in place of `g_2`, `d_2.c` and `e_2`. If I move only part of the package, it won't compile against a single runtime. The build dependency also has to point at the standard protobuf-nano artifact, and I still need to look at where that is set. After that I'll search for any remaining `d.f.a.a` references.

A test should round-trip a `TrendIndex_Request` through `MessageNano.toByteArray` and `parseFrom`. The request should have a string, all four uint32 fields and several `IndexParam` entries, one of them with an empty name. The test should check that every field survives and that unset fields are still absent after the round trip. It should also assert that the serialized length equals `getSerializedSize()`. Two more cases are worth covering: merging the same bytes twice doubles `indexParam`, and an unknown field placed between the tag-50 entries is skipped without losing the data around it.